This test file does not compile. A merge left git conflict markers between HEAD and the w22b branch in the import section, and there is a duplicate ViewGroup import. The test suite should build and run again, with the imports the w22b-side tests need.

The import block of this Robolectric UI test still contains unresolved conflict markers in two places. In the first, HEAD imports only android.view.View, while w22b imports Color, Rect, ColorDrawable, MotionEvent, View and ViewGroup. In the second, HEAD adds nothing, while w22b adds assertNotEquals and assertNotNull. Further down, android.view.ViewGroup is imported again on its own, probably left over from an earlier merge attempt. Kotlin will not parse the markers, so the whole test file fails to compile.

I take the w22b side in both places. It includes the View import that HEAD had, so nothing from HEAD is lost. The test bodies probably use the graphics, touch and assertion classes from w22b, which still needs a look. I also drop the stray ViewGroup import so it appears once. No other code needs to change. The real check is that the file compiles and its existing tests pass.